The map layers use a drifting mix of names for the same utilities: dp conversion, the per-redraw setup call, host preferences and time. The precipitation layer still uses the old GeoUtils names. It should follow the project-wide names so it builds and behaves the same as the other layers.

PrecipitationLayer.updateScale currently calls GeoUtils.init() before anything else. It then converts its 15 dp cell size with GeoUtils.dpToPixels(15) and passes that pixel size to drawOverlay, along with a 0x60000000 tint. The other layers are moving their density conversion to GeoUtils.dpToPx and their per-redraw setup call to GeoUtils.trace(). WindVectorLayer, for example, drops prepareDrawing for trace. That probably means the old names will no longer resolve, so this layer has to follow along.

This is a rename, not a change in behavior. The 15 dp cell, the alpha tint, the colorStops and the early returns stay exactly as they are. This includes the return when super.updateScale fails and the return when interpolationFraction is -1. Any check should be that the overlay still renders with the same cell size. Before trusting the swap, I still need to confirm that trace() performs whatever setup init() used to do.